When a group node has no children, balancing coordinates gives it NaN. That NaN then spreads into the mean of every enclosing group, so one empty group spoils the coordinates of its whole ancestor chain. An empty group should keep the value it was given, and its parent should average over it like any other child.

In `GroupValueResolver.resolve`, a group's value is the mean of its children. For a child that is itself a group, the resolved value is used; otherwise the child's entry in `values` is used. The result is `sum / count` in doubles. With no children, `count` is 0 and the result is 0.0/0, which is NaN, not an exception. That NaN is stored for the group and then added into its parent's sum. I could drop empty groups from the parent's average, but that would change what a parent means. Falling back to 0 would also be wrong, since 0 is an arbitrary coordinate. Keeping the group's own given value is the least surprising choice, so I return `values.get(group)` when `count == 0` and document that in the method comment. If a group has no given value, calling `doubleValue` on null would fail. Probably every node gets a value, but that still needs a look.

I'll extend `balanceCoordinatesGivesGroupsTheMeanOfTheirChildren` with an empty subgroup under g0, given 8. The test should pin down that it stays 8, and that g0 becomes 4, the mean of g1's 3, the empty group's 8 and a's 1, so the fallback value feeds the parent's mean.